The table reports screen cannot show two reports the backend already serves: the top income items report and the monthly customer sales report. The retrofit endpoint interface has calls for the matching return reports (top return income items, return monthly customer sales) but none for these two, so the app has no way to request them. Users need both alongside their return counterparts so they can compare sales with returns. The app should be able to fetch these reports with the same filters the return versions accept.

The endpoint interface already covers GetTopReturnIncomeItems, which takes type, year, activityNumber, languageID, fromItemCode, toItemCode and orderBy. It also covers GetReturnMonthlyCustomerSales. The non-return versions are missing, so the table reports activity can't build the income-items or monthly-customer-sales tables. The activity is gaining a lot of new builder code, and that code needs something to call.

The simplest fit is to mirror the existing pattern exactly. I'll add a GetTopIncomeItems declaration with the same query parameters as GetTopReturnIncomeItems, placed right before it. I'll add a GetMonthlyCustomerSales declaration with branch range, customer range, month range, currencyCode and orderBy, placed before GetReturnMonthlyCustomerSales. Both return Call<ResponseObject> like their neighbours, so the response handling in the activity stays uniform. I'm choosing query parameters over a request body because every sibling endpoint uses @Query with string codes and an int languageID. The server probably expects those exact parameter names, such as fromMonth and toMonth. Before settling them I still need to check them against the backend, because a misspelled key fails silently with empty data rather than with an error.

The other work is in the activity: calling these endpoints and rendering the results through the builders. A test should confirm that each call sends the expected query string for given filter values, including empty codes. It should also confirm that a ResponseObject from each endpoint produces the right number of table rows, capped at the page size.